The my-record screen, which lists queue tickets and e-reservations, misbehaves in several ways. The list view is shared across every instance of the fragment, so a recreated screen can act on another instance's list. Refresh polling starts before the records load from the database, so the first poll can send nothing for rows that aren't loaded yet. One ticket or reservation without a shop stops updates for every entry after it. Recycled reservation rows pile up duplicate pre-order views. The screen should load reliably, poll every 15 seconds after loading, and show each row once.

Right now `myRecordListView` is a static field, so every `MyRecordFragment` instance shares one reference. The background task's completion checks it for null before calling `callEatEasyGetQueue` and `callEReservationGetRev`. With a static, that check can pass or fail because of some other instance. That makes no sense for a view that belongs to one fragment's layout. I'll make it an instance field and keep the null checks, since the view can still be gone by the time the background work finishes.

The timer is started in `onCreateView` right after `execute()`, with `timer.schedule(task, 0, 15000)`. So the first tick fires at once, before the database load has filled `ticketList` and `eReservationList`. The existing comment already admits this first poll sends nothing for unloaded rows. Instead, I'll call `setTimer()` at the end of the completion block, after the two direct calls. Those calls already poll once, so the timer's first tick should wait one interval, which means a delay of 15000 and a period of 15000. Because `setTimer` now runs from a callback, it could run twice if the view is recreated while an older timer is live. So it should cancel any existing `timer` before making a new one, which stops stacked 15-second loops. Another option is to keep the schedule in `onCreateView` and only add an initial delay. That would still race a slow database load, so tying the timer to load completion is the better fix.

In `callEatEasyGetQueue`, one try wraps the whole loop. A non-expired ticket whose `getShop()` returns null throws on `shop.getPhase()` and ends requests for every later ticket. The reservation loop has the same weak point. Skipping entries with a null shop keeps the other entries polling. I'll keep the single outer try so other exceptions are still logged, and trim the comment so it no longer names the missing-shop case.

In the adapter, both getView paths cast `row.getTag()` to `ViewHolder` and read `.type`. If a recycled row has no tag, that throws a NullPointerException. I'll add a null-tag check so such rows are rebuilt like a row of the wrong type. The reservation path is worse. When a recycled row is rebound, the pre-order title text, the expand image and the special-dish entries from `addSpDishes` are all added again on top of the old ones. Before re-adding, I'll remove every child of `holder.dishesPreOrderLayout` except `dishesPreOrderDetailLayout` itself, which is the holder's own container and must survive. I'll iterate backwards so indices stay valid while removing. I'll also clear `dishesPreOrderDetailLayout` with `removeAllViews()` before `addSpDishes`.

One edge case is the visibility toggle. The detail layout's GONE state is set before the cleanup, and the cleanup doesn't touch visibility, so it should carry over. Someone should still check whether the row builders in `myTicketWidget` and `myReservationWidget` always set a tag. They probably do, and the null check is only defensive. The timer's cancellation when the fragment goes away also needs a look, because starting the timer from a callback means it could start after the view is destroyed.

Tests should pin down the following. The first refresh tick comes about 15 seconds after loading, not at once. Repeated view creation leaves a single active timer. A ticket or reservation with no shop doesn't stop requests for later entries. Scrolling a reservation with pre-ordered dishes off screen and back shows one title, one expand icon and one copy of each dish.